When several enum domains are deleted at once and a later one fails its check (for example, a business-model property still uses it), the earlier rows have already lost their tree nodes while their table rows remain. Nothing should be deleted unless every selected row passes.

Right now the loop over the "result" block's rows does everything per row. It runs the checks, such as the `getBomPropTypeAmount(enumdomainId) > 0` test that throws a `PlatException`, and then immediately calls `helper.deleteByObjectRef` for that row's enum domain tree nodes. If row three fails, rows one and two have already had their tree nodes removed, yet the table delete never runs. That leaves orphaned domains with no tree entries. The comment even says the table delete runs only if every row passes, but the tree deletion doesn't follow that rule. I could lean on transaction rollback, but I'm not sure this service runs inside one that covers both helpers, so I'd rather not depend on it.

The simplest fix is to split the work into two passes. The first loop runs only the checks for every row. The second loop does the tree-node deletion, and the table delete follows as before. I'll also reword the comment to match. A test should select several enum domains where a later one is still referenced. It should assert that the exception names that row's label and that the earlier rows' tree nodes and table rows are untouched. A second case where every row passes should still delete everything.